The allowed-sender-addresses page keeps the backup state of the selected container or list as an integer code, 0 meaning "not being backed up". The backup-slave checks now answer a plain yes/no. The page needs to follow that so it compiles and shows the right backup state.

Today the page reads the ListContainer and HostedListBase from the session and sets an int backupStatus to 0. When a container is present, it calls isContainerBeingBackedUp on LUIMain.getBackupSlave() if no list is selected. If a list is selected, it calls isListBeingBackedUp with both sequence numbers. These two methods are probably being changed elsewhere to return boolean. Once that happens, the int assignment stops compiling. So I am changing the local to boolean, defaulting to false, and updating the comment to match. The other option, mapping the boolean back to 0/1 here, would just keep a meaningless code alive.

The default case, with no container in the session, should still mean "not backed up", and false keeps that. Further down the page, any use that compares backupStatus to a number, such as == 0 or != 0, will need to become a plain boolean test. I still need to look for those. A test should check three things: the page renders unlocked with no container, and it reflects true and false correctly in both the container-only and the list-selected paths.